In the microphone permission explanation dialog in vcallhome, the button bound to R.id.ok, the one that lets the user proceed, sits in a variable named `refuse`. The name says the opposite of what the button does, so anyone reading or changing the code can misjudge the dialog's behavior. The button should be named for what it does.

In vcallhome, the dialog inflates a view with an image, a type label, an explanation, and two buttons. The one found by R.id.ok is stored as `refuse`, and `nothanks` holds R.id.cancel. The `nothanks` handler shows the permdeny toast. The `refuse` listener starts by cancelling the dialog and, judging by the ok id, is probably the path that moves on to the permission request. Naming the positive button "refuse" is simply misleading, so I'm renaming it `allow` and updating its setOnClickListener call. It's a local rename, so only this method is touched and behavior doesn't change.

I could instead rename the view ids or swap the handlers. That would change layout resources and maybe behavior, which isn't what's wanted here. The same kind of naming cleanup is going on in walkihome, vcallhelp and walkiejhelp, so this fits that pass. There's no new logic, so no test is needed beyond the code compiling and both buttons doing what they did before.